The moving background view degrades when it is resized more than once. Each size change rescales the already scaled copy of the background images, so quality drops with every resize. A zero width or height can also cause a failure. Separately, once the animation loop has stopped, starting it again does nothing because it exits at once. What is wanted: every resize scales the original decoded images, zero-sized layouts are tolerated, and the animation can be started again after it has been stopped.

Right now the constructor decodes cpt_ptr_car_back1 and cpt_ptr_car_back2 into firstBitmap and secondBitmap. onSizeChanged then overwrites those same fields with Bitmap.createScaledBitmap(this.firstBitmap, w, h, true). The next resize starts from that scaled copy, not the decoded image. Shrinking and then growing again loses detail for good, and the comment even says the previous copy is scaled again. On top of that, createScaledBitmap throws when w or h is zero, and views can get a zero dimension during layout.

I plan to keep the decoded originals in their own fields, firstSourceBitmap and secondSourceBitmap, set right after decoding. onSizeChanged will always scale from those, and it will skip scaling entirely unless both w and h are positive, leaving the last good bitmaps in place. I prefer this to re-decoding from resources on each resize, which costs disk and CPU and gains nothing, since the originals stay in memory anyway. Keeping them costs memory, but only two images. I also need to update the comment to say the decoded originals are what get rescaled.

For the loop, run() checks the shared running flag, and something ends the loop by clearing that flag. Without resetting it, a second thread started on this Runnable exits at once. Setting running = true at the start of run() makes restarts work. It does mean a stop request that lands just before run() begins is overwritten, and the callers probably need a look for that. Tests should check three things: resizing twice gives bitmaps of the final size, scaled from the originals; a 0-sized onSizeChanged does not throw; and run() loops again after a previous stop.